The deeplink "skip ads / treat as done" behaviour is decided by several separate helpers: DeepLinkSwitch, DeeplinkSwitch, AdSwitch, DeepLinkHelper, DeeplinkGate and ReviewHelper. Callers can disagree about whether the mode is on. We want one shared check, so every screen, ad loader and JS bridge call agrees.

In the JS bridge's dispatchFunc, the "watchAdVideo"/"callNativeVideo" branch and the task branch that reads taskId, taskType and origin both short-circuit with callback.onCallBack("success") when DeepLinkSwitch.isEnabled() is true. Other places ask different objects with different spellings and polarities. The overlays use DeeplinkSwitch, the profile screen uses AdSwitch.instance.isEnabled, BannerAd uses AdSwitch.isAdDisabled(), RewardVideoAd uses DeepLinkHelper, the red overlays use DeeplinkGate.isBlocked(), and login uses ReviewHelper. The risk is that they drift apart, so one place shows an ad while another skips it.

I'll route all of them through DeepLinkChecker.check() in the deeplink package. I'll swap the import here and keep each call site's existing true-means-skip sense unchanged. Both bridge branches should still answer "success" and return early when the check is true. The other callers need the same swap and their negations kept. I still need to check that DeepLinkChecker.check() covers what each old helper decided, especially review mode and AdSwitch. A test should confirm that when check() is true, the two bridge functions send "success" without doing anything further.